The points label in HomeActivity, and in the other activities that show points, is held in a static field. This keeps a finished screen's view alive, and a points refresh can land on a stale view. Each screen should update only its own label.

Today HomeActivity declares pointsTextView as public static, and updatePointsView is static too, so any caller can reach the label without an instance. The static field pins the TextView, and through it the activity that inflated it, past that activity's lifecycle. A later call writes into a destroyed screen's view instead of the live one. RedeemActivity and MainActivity repeat the same pattern, so I make both the field and updatePointsView instance members in all three classes. I prefer this over nulling the static field in onDestroy, because nulling would leave ordering races between instances and would keep the shared global state.

Every caller of the form ClassName.updatePointsView() then breaks at compile time. MainActivity's refresh click handler becomes a plain updatePointsView() call. Other callers of HomeActivity's and RedeemActivity's methods still need a look. They probably have to go through an activity reference or through onResume. A test should check that a points refresh updates the label of the activity being shown.